Several consumer classes, CompletionConsumer among them, implement an RxJava interface under the unclear name io.reactivex.functions.c_2 rather than the library's real Consumer type. They should implement io.reactivex.functions.Consumer directly, so the code reads clearly and builds against the standard RxJava API.

CompletionConsumer implements io.reactivex.functions.c_2, and both its class declaration and the comment on its accept(Object) override name that type. The accept logic casts the value to Boolean, and through the shared int[] counter only the last pending result reaches the callback. That logic needs no change. The issue is the interface name alone: c_2 is unclear, and the standard RxJava type with this single accept method is io.reactivex.functions.Consumer. I am keeping the raw, untyped Consumer with accept(Object) rather than adding a generic Consumer<Boolean>, so the change stays small and the body does not have to change.

ToggleConsumer, ErrorHandlerConsumer and ErrorCallbackConsumer get the same rename. In ArFragment, the colours consumer moves to Consumer<List<Color>>, and the unclear observable operator call becomes ObservableDoOnEach(...).subscribe(). Other places that build or pass these consumers probably still need a look. A test should check that the callback fires once, on the final result, when several consumers share one counter array.